The weather and activity pages now load over https, so signed-in users opening them in the in-app browser no longer get their session passed along and appear signed out. Retrying after a network error also reopens the original launch address rather than the page the user was on. Sharing a page can also hand out the user's own session id. All three should be fixed.

Today `appendSessionId` adds `Sdktype=3` and `sessionid` only when the URL starts with the plain-http form of the two activity domains. Now that those pages are served over https, that prefix check never matches, so the session is silently dropped. I'll switch the check to the https prefixes. I won't accept both schemes, because the pages have moved. The existing Robolectric test for reloading while signed in and for opening a link with a different query needs its URLs moved to https too. It should still assert that the opened page starts with the address followed by `&Sdktype=3&sessionid=`.

In the error layout's retry branch, the code reads `getIntent().getStringExtra("URL")`. That is probably stale once the user has navigated or signed in. I'll load `this.url` instead and keep `homeUrl` in step with it, guarding against null as before. `shareView` currently passes `this.url` straight to `SharePopupWindow.showForUrl`, and that URL probably carries the appended `sessionid`. I'll parse it with `HttpRequest`, drop the `sessionid` parameter only when it is present, and share the rebuilt string. That leaves URLs without it unchanged, rather than reformatting every shared link. Whether `Sdktype` should also be stripped still needs a look.